The side menu's Compose fragment gives its composition a back-pressed dispatcher that is not the one from the activity actually hosting the fragment. Back presses handled inside the menu should go through the host activity's own dispatcher, so that back navigation behaves correctly there.

Right now the closure that builds the menu's composition provides LocalBackPressedDispatcher from ActivityLocals.onBackPressedDispatcher. It provides LocalContentJsonProvider from the json value in the same call. ActivityLocals appears to be some shared or global holder, so the dispatcher it returns may not match the activity this fragment lives in. Any back callbacks the menu registers could then be attached to the wrong dispatcher, or to none. The closure already holds the fragment, so the simplest correct source is fragment.requireActivity().onBackPressedDispatcher. That ties the local to the real host, and I can drop the ActivityLocals import.

The edge case is that requireActivity throws if the fragment is not attached. The lambda probably runs during onCreateView, though, when the fragment is attached. The json provider and the inner content lambda stay as they are. Other code may still read ActivityLocals, and that needs a look. A test should check that, inside the menu, LocalBackPressedDispatcher is the same instance as the host activity's onBackPressedDispatcher.